The court dropdown in the reservation form still treats its entries as ReservaOption. The form's view model now exposes its list of courts as Cancha objects, so the dropdown has to read and show Cancha items, or the court picker breaks.

In AppBarLambda, the non-zero index builds the dropdown menu. It reads a state holding a list, casts the list to Iterable<ReservaOption>, and makes a text item and a click action for each entry, remembered against the ReservaFormViewModel. The view model's canchas state carries the save outcome (ExitoOperacion), not the courts, and the suspend lambda of kind 2 publishes the court list for the dropdown. The elements are probably model.Cancha now. That makes the ReservaOption cast and import out of date. Since the loop variable is only handed on as the payload of n0.r_2(1, option) and the per-item click action, narrowing the element type should be enough.

I change the import to model.Cancha, change the loop cast, and update the class comment so it says the state holds a Cancha list. I keep index 0 as it is. I still need to check whatever renders the n0.r_2 payload and the click action that passes the option to the view model, since they may expect ReservaOption fields. A test should open the form, check that each court from canchas shows up in the menu, and check that picking one hands that Cancha to the view model.